FeedController is hard to read and review because its fields and calls go through opaquely named helpers: the read-only flows are typed as b48, coroutines start through d70.L with a trailing integer, and equality and list work go through lr4.S, CollectionUtils and ArrayUtils. Nobody can tell at a glance what these do. I want the controller to speak in the standard Kotlin and kotlinx.coroutines vocabulary (StateFlow, launch, stateIn, null-safe equality, collection helpers), consistent with the neighbouring repository and screen code, while thread loading, reply merging, subscriptions and zaps behave exactly as they do now.

Today FeedController declares every exposed state as b48 and builds each one it owns by calling StateFlowFactory.readOnly over a BlindPasswordRequest holder, or StateFlowFactory.toState over a flow, scope, start policy and initial value. Work is started with d70.L(scope, context, start, block, mask), equality checks use lr4.S, and list handling mixes CollectionUtils and ArrayUtils. The names are unclear, but the shapes match the standard library closely: a read-only view over a mutable holder, a flow turned into state within a scope, a launch with optional context and start, and a null-safe equals. I am mapping each one onto its standard counterpart so the code reads for what it does.

The launch calls need the most care. d70.L takes the scope, a context, a start mode, the block and a trailing integer. Where both middle arguments are null the integer is 3; in fetchNote, where DispatcherPool.BACKGROUND is passed, it is 2. That pattern reads as a bitmask of defaulted parameters, so nulls under bit 1 and 2 mean the defaults. I will write them out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep DispatcherPool.BACKGROUND where it was. The alternative of keeping a thin wrapper that takes a mask would preserve the unreadable form, which is exactly what I want gone. openThread still stores the returned job in threadJob so the next call can cancel the previous ThreadLiveTask before launching a new one; that ordering must not move.

For the state fields, FlowKt.asStateFlow replaces readOnly and FlowKt.stateIn replaces toState with the same argument order: source, scope, ProfileFilters.DEFAULT as the start policy, and the same initial values (authorSnapshot and NoteFeeds.initialRelated). lr4.S becomes Intrinsics.areEqual, which is null-safe, so the repost-target check, the reply lookup by id, the "e"/"mention" tag filter and the "A" address search keep their semantics even when a value is null. CollectionUtils.firstOrNull, first, plus, sortedWith, toList and toSet, and ArrayUtils.listOf and mutableListOf, move to CollectionsKt. I am leaving CollectionUtils.toLinkedSet and ArrayUtils.listOfAll alone for now since I have not confirmed their exact library equivalents; the first-seen de-duplication in the filter ids depends on the linked set, so I won't guess.

Other code has to agree. The fields this constructor copies from other objects, relayPool.profiles, noteRepository.reactions, followedPubkeys, mutedPubkeys, visibleNotes and configRepository.settings, must now be typed StateFlow wherever they are declared, and the repository and screen code is being moved the same way (MutableStateFlow, StateFlow, kotlin.Pair, MutableState, Function0 and Function1). Anything else that reads these controller fields as b48 still needs a look. The doc comment on the state fields names b48, so its wording changes to StateFlow.

Edge cases are mostly about not changing meaning: the ordering constraint in the constructor, where openThread runs before ownNoteFilter and visibleNotes are set, stays untouched; the empty-chain versus root-note logic that sets errorState keeps using first on a non-empty chain only; and storeReplies still keeps the first copy of each id before sorting with RecordComparator (variant 20). The highlight and thread filters keep their limits of 50, 200 and 150.

A test should pin the behaviour rather than the names. I'd cover that openThread twice leaves exactly one live thread job with the first cancelled, that fetchNote's task runs on the background dispatcher, that storeReplies merging [a, b] with [b2, c] yields a, b, c in sorted order, that tag filtering keeps ["e", id] and reply markers but drops "mention" and a lone ["e"], and that the exposed flows start at their initial values: null, empty lists and false.